The ID card screen needs the college logo, the student photo and the principal's signature from the progress view model, but the view model only has generic progress holders. The screen has no clear way to bind these three images by their meaning, and it should have one.

Right now ProgressViewModel builds three MutableLiveData holders, progressA, progressB and progressC, in its constructor, along with two g_2 flags. Only some of these have getters with names that mean anything to a caller. The ID card screen thinks in terms of the college logo, the student photo and the principal's sign. Without names like those it has to know which generic slot carries which image, and that is fragile and hard to read.

I plan to add three public fields, idCard, photo and signature, and point each one at the existing progressA, progressB and progressC instances. I am not creating new holders, because anything already observing or posting to the progress fields keeps working, and both names always see the same value. The order matters: the new fields must be assigned after the three MutableLiveData are built, or they end up null. A test should check that each new field is the same instance as its progress counterpart and that a value posted through one is seen through the other. I still need to check that the screen's bindings use these new names.